Some tests clear only one of the main activity's static fragment fields before they run, such as historyFragment or stepTestFragment, so other statics left over from an earlier test in the same Robolectric sandbox can leak in. Every test should start from the same clean state. The shared test reset should also be simpler to read.

The shared test support already has resetStatics. It walks a list of static field names on BioMetrIcsMainActivity, from navigationDrawer to aboutFragment, and sets each one to null with hand-written java.lang.reflect code: getDeclaredField, setAccessible, set, and a try/catch that wraps ReflectiveOperationException in an AssertionError. It then gives BioMetrIcs.vitals a fresh VitalsSet. The history and step test setups skip it and call Robolectric's ReflectionHelpers.setStaticField on a single field each. That leaves the other fragments and the vitals from a previous test in the same sandbox still set.

I'll make both setups call resetStatics so each test starts like a new process. Inside it I'll use ReflectionHelpers.setStaticField, which the tests already rely on, and drop the Field import and the manual exception handling. StepTestTest then no longer needs its ReflectionHelpers import. HistoryAndFilesTest still uses it for DatabaseManager.instance, so it keeps it. Each test in those classes should pass whether it runs alone or after another test in the same sandbox.